When a viewer inside a live room tries to enter a room id that doesn't exist, and then exits back to the feed, the chat room of the room they were actually in is never left. The SDK stays joined to the old chat, so messages keep arriving for a room the user is no longer watching. Exiting should always leave whichever chat room was actually joined, even after a failed attempt to enter another room.

Today `SdkRuntime` keeps a single `roomTicket` to track both the claim on a room and, implicitly, the chat that was joined. Two places join the chat: the credentials-ready path in the launch block, and the later entry path that calls `manager.joinRoom` after `onCredentialsReady()` and the ticket check. When the user, still in room 1003, tries 99999, a new claim replaces `roomTicket` with a ticket for 99999, but the chat for 1003 stays joined because 99999 never gets entered. Then `leaveRoomIntent` gets the old room's id. It compares only against `ticket.businessRoomId`, sees a mismatch, returns early, and the old chat is never left.

I want to record separately which room's chat was really joined. I'll set a volatile `joinedRoomId` at both join sites just before `manager.joinRoom`. In `leaveRoomIntent` I'll accept the id if it matches either the current ticket or the joined room, and clear both on leave. I could instead stop a new claim from replacing the ticket until entry succeeds. But the ticket also versions intents, and other code probably relies on the newest claim winning, so keeping the two separate is less invasive. A blank roomId still means "leave whatever is held". The early return when `roomTicket` is null stays as it is, so if no ticket is held the joined chat still can't be released through this path. The test should enter 1003, wait for `chat_1003`, try a missing id, exit to the feed, and assert the joined chat rooms become empty.